In a live room, if a viewer opens the chat bar, switches to voice, starts recording and then presses the phone's back key to close the bar, the recording should be thrown away. It should not be sent, and no gift diamonds should be charged for it. When the viewer opens the bar again, it should come up in text input mode rather than staying on the voice controls.

The chat input bar, LiveChatInputView, switches between text and voice through showVoiceView and hideVoiceView. Closing the bar from outside goes through hideView on the base view. That path probably never leaves voice mode, so a recording started before the back press is likely still live and can later be sent and billed. The bar would also reopen on the voice controls. I plan to override hideView in LiveChatInputView so it calls hideVoiceView first, which discards the recording and restores text mode, and then the super implementation. I am doing it there rather than in the activity's back handling because the bar also closes from a tap outside it, and both paths should behave the same.

The test goes next to the existing "not sent" cases in LiveGiftTest. It opens the bar from tv_hall_chat, switches to voice, starts recording on tv_live_chat_record, and presses back. After idling, u1002's wallet must still show wadiamond 30. On reopening, et_live_chat must be visible. In AvLiveActivityTest, the members-panel check should count the live container's children instead of comparing the latest dialog, and that still needs a look.